When a user with no shop selected opens the coupons tab, the app asks them to pick a shop. After the screen is rebuilt, for example on rotation, that prompt no longer comes back correctly. It should survive recreation and still ask about coupons, so the user is not stuck without a working prompt.

Today NoSelectedShopDialog takes its AnalyticsDictionary direction through a constructor parameter. When the system recreates the activity, the fragment manager restores the dialog with the no-argument constructor. That constructor does not exist, and even if it did, the direction would be lost. The dialog text and the navigation depend on that direction, so the rebuilt dialog cannot say "coupons". The fix is to add a no-arg primary constructor and keep a secondary constructor that puts the direction into the arguments bundle. The property then reads it back from there. This follows the same pattern as NewGameDialog's game, which is also kept in arguments so a rebuilt dialog still has it.

For the test, I add a recreate() helper to AppHost that recreates the front activity. In CouponJobsTest, a returning user with no shop enters coupons. I then check that the dialog's dialogDesc text equals no_selected_dialog_description_coupons, both before and after host.recreate().